Adding an event, program or challenge to the device calendar always creates an entry on the start day from 12:00 to 17:00, whatever the real schedule says. A morning event or a multi-day challenge shows the wrong times and ends on the wrong day. The calendar entry should start at the item's start date and time and end at its end date and time, treating the end date as the start date when none is given. It should read 12 PM as noon and 12 AM as midnight.

Right now `addevent` reads only `start_date` through `splitdate` into the static `year`, `month` and `days`. It then builds both Calendars with fixed hours, 12:00 for the start and 17:00 for the end, with seconds at 9. The time and end-date arguments are never used. The doc comment calls `start_date` the first date every caller passes, so callers probably pass both dates before the two times. If so, the current parameter names `start_date, start_time, end_date, end_time` don't match what arrives. I'll reorder them to `start_date, end_date, start_time, end_time`, and I still need to check every call site against that order. For each endpoint I'll call `splitdate`, then `splittime`. `splittime` probably fills the static `hours` and `minutes`. The end point uses `end_date`, falling back to `start_date` when `TextUtils.isEmpty` says it is empty.

The hour is `hours % 12` plus 12 when the string contains "PM". Simply adding 12 for PM would turn 12 PM into 24 and leave 12 AM at 12. The same off-by-twelve problem shows up in the day view's slot labels and indexes, so that fragment needs the `% 12` treatment too. Its labels should read 12 AM and 12 PM instead of 0. The test should pin exact start and end instants rather than just a day. It should cover a morning event, a PM end with minutes such as 16:30, and a challenge whose end falls on a later date than its start.